The zone wizard behavior, along with several other page views, servlets and wizard classes, gets its Class objects by looking up hard-coded fully qualified class-name strings through a small reflective helper and caching the results in static fields. This makes the code hard to read. It also means a renamed or moved class shows up only at runtime, as a NoClassDefFoundError, and not at compile time. We want these classes to be referenced directly, so the compiler checks each reference. Behavior must stay the same: getPageClasses still returns the same ten page classes, in the same order.

Right now getPageClasses builds its array from ten conditional expressions. For each one, if the static field (createWizardPageViewClass, addlAttrWizardPageViewClass and the rest) is null, it calls loadClass with a string like "com.sun.web.admin.scm.ZoneWizard.SCMZoneCreateWizardPageView", stores the result in the field, and otherwise reuses the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom shows up in SCMAdvancedAttributePageView, SCMZoneWizardImpl, SCMContainerGraphServlet, the schedule and group wizard page views, SCMZoneAddlAttrWizardPageView and probably more. This looks like the old pattern for getting a Class before class literals could be used everywhere. Today it only hides the dependency inside a string.

The fix is to use class literals: SCMZoneCreateWizardPageView.class and so on, in the same order. After that the static cache fields and the per-class loadClass helper have no job left, so I delete them. The JVM already resolves a literal once, and the compiler rejects a misspelled or missing class. That removes the only case the NoClassDefFoundError wrapping was there for. I considered keeping a single shared loadClass utility and centralizing the caching. That would still leave unchecked string names and shared mutable statics, so I don't see a reason to keep it.

On edge cases. The array order matters because the wizard presumably maps page positions to these classes, so I keep the order exactly as it is. Every referenced class lives in com.sun.web.admin.scm.ZoneWizard. If this file is in that same package, no imports are needed. If it is not, I have to add them, and I still need to confirm which package this file is in. The unguarded, racy lazy initialization of the statics goes away, which is a small improvement. In the servlet, PACKAGE_NAME is a static initializer, and referencing the class's own literal there is fine. One behavior difference: a missing class now fails at compile time instead of on first call. That is the goal.

Other things to change along with this. Each sibling class that uses this idiom gets the same treatment. For the com.sun.web.ui.view types such as CCAlertInline, CCPropertySheet, CCDateTime, CCAddRemove, CCLabel, CCTextField and CCDropDownMenu, I add imports where a file does not already have them. I should also search for any remaining references to the deleted static fields or to loadClass from outside these classes, because these members are package-private and another class in the package could be using them.

For a test, I would call getPageClasses and assert that it returns ten entries equal to the expected class literals in this exact order. I would also run the zone wizard once to confirm the pages register and render as before. A compile of the whole module is the main check that no string-named class was mistyped before.